The chart code calls the charting library through one-letter class and method names (types like `org.achartengine.c.d`, calls like `r.a(...)` and `renderer.b(...)`). From these calls alone it is hard to tell what sets a colour, an axis bound, a pan flag or a listener. That makes every chart tweak risky and slow to review.

`ChartFactory` and all its subclasses should use the library's descriptive dataset, renderer, chart-type and zoom-event classes and setters. Chart appearance and behaviour must stay exactly as they are, and the overriding hooks must keep working.

Today `ChartFactory` builds its dataset, renderer and views through one-letter names. `buildDataset` creates an `org.achartengine.b.b`, fills an `org.achartengine.b.c` series with `d.a(x, y)` pairs up to the shorter array's length, and adds the series with `dataset.a(d)`. `buildRenderer` adds one series renderer and colours it by chart type. For `LINE` it also sets line width, circle points, filled points, a fill below the line and a point size. It then sets pan and zoom flags by `interactive`, sets axis and label colours, and finally calls `configureAxes`. The `create*Chart` methods obtain the view through `a_2.a` and attach listeners when interactive. None of this is wrong in behaviour; the problem is that nobody can read it.

The need is readability, so I map each opaque call to the library's named type or method with the same meaning. Examples are `XYMultipleSeriesDataset`, `XYSeries.add`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer.setColor`, `setPointStyle(PointStyle.CIRCLE)`, `setPanEnabled`, `setZoomEnabled` and `setXAxisMin`/`setXAxisMax`. Others are `ChartFactory.getBarChartView` with `BarChart.Type.STACKED`, `getLineChartView`, and `addPanListener`/`addZoomListener`. I fully qualify `org.achartengine.ChartFactory` because our own class has the same simple name.

I do not add a thin wrapper layer over the one-letter calls. That would leave the confusing names in place and add indirection. The overloaded `a`/`b` calls are also easy to misread by argument type, for example `renderer.a(true, false)` against `renderer.a(-offset + 0.5)`. Naming each call removes that trap.

Some calls I cannot map with confidence: `renderer.f(...)`, `renderer.g(true)`, `renderer.a(true)` (commented as removing the chart border) and the subclasses' `b(false)`. Their meaning is unclear, so I leave them as they are and they still need a look.

A few numeric casts go away. I need to confirm that widening gives the same values:
- `dpToPx` results now pass straight into the float setters.
- `-offset` goes into `setXAxisMin` without the explicit double cast.
- `gprsTotal` and `smsTotal` go into `setYAxisMax` the same way.

For listeners I keep exactly the current pairing. On the bar chart, `ChartRefreshListener` is the pan listener and `ChartPanListener` the zoom listener. On the line chart, `ChartResetListener` is pan and `ChartZoomListener` is zoom, with the same `true, true` flags. The class names look mismatched against these roles, which probably deserves a separate look rather than a silent swap here.

The signature change ripples. `configureAxes`, `onChartCreated` and `onChartInteraction` are public hooks with `@Override` in subclasses. The two `TrafficChartRenderer` classes, `TopSubscribersChart` and `AlternateChartRenderer` must switch to `XYMultipleSeriesRenderer` and `ZoomEvent` at the same time, or the overrides stop compiling. Inside them, `J()`/`K()` become `getXAxisMin`/`getXAxisMax`, `N()` becomes `clearXTextLabels`, and the label, margin, orientation and colour setters get their names. The comment that refers to a `K()-J()` difference should be updated as well. The listener classes that call `onChartInteraction` probably need the same type update.

Edge cases stay as they are. Empty arrays still give one empty series, unequal arrays are truncated, and a null `interactive` or a null chart type still throws `NullPointerException`.

A test should pin down the observable result:
- the dataset's single series holds the expected pairs, including the truncated case;
- for `BAR`, the axis range is `-offset + 0.5` to `-0.5` with bar spacing 0.15;
- for `LINE`, the range is `-offset` to `-1.0`, with the point style and fill settings;
- pan and zoom are enabled only when interactive;
- subclass overrides are actually invoked through the base class, which would catch a missed signature update.